The presenter that drives the Canada browser page has the name BrowserCanadaPage2. It reads like a second version of the view class BrowserCanadaPage, so readers mix up the view and its presenter. Give it a name that says it is the presenter, and keep behaviour unchanged.

DefaultCanadaPresenterFactory implements BrowserCanadaPage2.Factory. Its create(BrowserCanadaPath) builds a new BrowserCanadaPage2 from CanadaComponent providers that it reads at call time. The class doc also uses the old name. I considered keeping the old name behind an alias. That would leave both names in use and keep the confusion alive, so I am renaming the type outright and updating every reference. In this factory that means the implemented Factory interface, the return type, the constructor call and the doc comment. The provider wiring and the comment about the tracking gateway's ClassCastException stay as they are.

Other code depends on the name as well. BrowserCanadaPageInjector, CanadaPageViewFactory and BrowserCanadaPage take the Factory type. MagicAuthUrlMapper has a constructor parameter of this type and does a runtime cast, "source as BrowserCanadaPage2", so I have to rename the cast too. BrowserCanadaPage currently calls presenterFactory.create(this), but create takes a BrowserCanadaPath. Passing path states that intent directly. I still need to check that path holds the right value before the lazy presenter is first created.

A test should pin down three things. The factory returns an instance of the renamed type. MagicAuthUrlMapper.apply still reads authGateway and params.token from that instance. The page's presenter is built from its path.